In the live teacher list, the gold, silver and bronze rank medals sometimes appear on rows below the top three after scrolling, because recycled rows keep an old medal. Rows beyond the first three should show no medal, so the ranking display is correct.

In LiveTeacherAdapter, the binding code switches on position. Cases 0, 1 and 2 load the matching medal into anchorRankingIv through GlideUtil.loadIcon, and there is no default branch. The comment already admits that other rows keep whatever image the recycled view last held. When a view that once showed a top-three row is reused for position 3 or lower, nothing touches the ImageView, so the stale medal stays visible. The fix is a default case that clears the image with setImageDrawable(null), and the comment should be updated to say that.

I could hide the view with setVisibility instead. But then cases 0–2 would also have to set it back to visible, which touches more code. Clearing the drawable keeps the layout unchanged. One thing still needs a look: a Glide request for a medal might still be in flight when the view is reused. If GlideUtil.loadIcon is asynchronous, it could probably land after the clear. A test should scroll the list so top-three views get recycled, then check that rows at position 3 and beyond have a null drawable.